The RecyclerView helper code calls the list library through short, meaningless member names. Examples are the `s_2` listener type, the `a`/`e`/`c` callbacks, `U1.add(...)`, `o_2`, `b1()` and `C(...)`. Nobody can tell what the tap-detection helper or the first-visible-offset helper does without looking up each name. These names also tie the code to internals that can move between library builds. The helpers, and their siblings elsewhere in the app, should use the library's public, documented API, with behaviour unchanged.

Right now the tap helper builds a `RecyclerView.s_2` whose three overrides are `a(MotionEvent)`, `e(boolean)` and `c(RecyclerView, MotionEvent)`. It registers the listener by adding it straight into the `U1` list on the RecyclerView. `getFirstVisibleOffset` stores the layout manager in a `RecyclerView.o_2` variable, reads the first position with `b1()` and fetches the view with `C(position)`. The signatures match the item-touch listener contract, plus the first-visible-position and find-view-by-position calls on LinearLayoutManager. So I am renaming things, not changing behaviour: `OnItemTouchListener` with `onTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onInterceptTouchEvent`, then `LayoutManager`, `findFirstVisibleItemPosition` and `findViewByPosition`. One signature does change. The touch callback gains the `RecyclerView rv` parameter that the public `onTouchEvent` declares.

For registration, the code currently uses the direct `U1.add`. I'd rather call `addOnItemTouchListener`. It is the public entry point and probably does more bookkeeping than a bare list append, so I should still check that nothing relied on skipping it. The existing comment still holds: the listener is added on every call, so calling the helper twice on one list fires the callbacks twice. I'm not fixing that here. The intercept body stays as it is, with coordinates truncated to ints before the hit test. The offset logic also stays: a null layout manager throws, a negative position returns null, and a missing view leaves `itemLocation` at zero.

The same cleanup has to reach the other users of these types. That covers `TouchInterceptor`, the scroll listeners that use `t_2`/`b`/`j`, the `c1()` and `h()` calls in infinite scroll, the `q_2` ItemTouchHelper drag code and the swipe callback. All of these need to compile against the public names together. A test should pin down that a tap still reaches the callback exactly once per registration. It should also check the offset pair for a scrolled list and the null result for an empty one.